The JVM argument builder for launches still imports option, configuration and short-filename helpers from packages that no longer hold them. It also still uses the old workspace-location lookup. The agent's metadata directory is now handed out as a plain path string rather than a file, so the builder no longer compiles. Launches must keep getting correct -Drebel.workspace.path and -Drebel.metadata.path values.

Right now JRebelVMArgsBuilder pulls Option, JRebelConfiguration and ShortFilenameUtil from the common and client packages. rebelWorkspacePath takes the workspace from EnvironmentUtil.getWorkspaceLocation(), and rebelMetadataPath calls getAbsolutePath() on jrebel.getMetadataDir() as if it were a File. The JRebel class now returns the metadata directory as a String. For an embedded agent that is the "metadata" folder under the user's ~/.jrebel directory, and otherwise the jar's parent. So the old call no longer type-checks, and the helper classes live in Eclipse-side packages now.

I repoint the imports to org.zeroturnaround.eclipse.jrebel.config and org.zeroturnaround.eclipse.launch. The workspace location will come from EclipseUtil.getWorkspaceRoot().getPath(), which probably yields a File-style path. I should check that it is absolute like the old lookup was. For the metadata path I wrap the string in new File(...).getAbsolutePath() instead of changing JRebel back. That keeps the emitted value absolute even if the string is not. One edge case is a jar sitting at a filesystem root, where getParent() on the absolute file returns the root itself rather than null, so new File(...) does not throw. Quoting still goes through quotePath for both values. A test should build the arguments for an embedded and a non-embedded agent, with paths containing spaces. It should assert the exact -Drebel.workspace.path= and -Drebel.metadata.path= fragments.